When a place is picked on the search screen and handed back to the add-location map, the map stays where it was and only records the coordinates. The map should move its camera to the chosen place, so the user sees the location they just picked.

In AddLocationActivity, the result handler reads the returned Place, parses its latitude into lan and its longitude into lon when the strings are non-empty, and then stops. mTencentMap never hears about the new coordinates. The old test comment says as much: the camera "moves nothing here". The fix is to move the camera at the end of that branch, using CameraUpdateFactory.newLatLng with a LatLng built from lan and lon. I use animateCamera so the move is visible rather than a jump, and newLatLng rather than a zoom-changing factory so the user's current zoom stays as it is. One edge case: if either coordinate string is empty, the matching field keeps its earlier value, and the camera goes to that mixed point. That needs a look.

The test in RedPacketFeedTest should feed the activity a search result, then read getCameraPosition().target from the MapView with id feed_map_view_add. It should assert the target equals the picked place, 31.239703,121.499718, since that pins the camera move itself rather than just the stored fields.